On the account tab, tapping "About us", "Privacy policy" or "Terms of use" while offline correctly shows the no-internet toast. But afterwards the other page rows can stop answering a finger tap, even once the connection is back, so the user cannot open those pages without leaving the screen. Tapping a page row offline should only show the toast. Every other page row should still open its page in the in-app web view as soon as the device is online again. We also need a regression test for this.

The page rows (relative_account_aboutUs, relative_account_privacyPolicy, relative_account_termsOfUse) check connectivity before opening the web view fragment. When there is no network they show message_no_internet_connection. The symptom points to the offline path leaving the rows disabled, probably a guard against double taps that is set on tap and never cleared when the navigation does not happen. I still need to confirm exactly where that happens in the account fragment. The fix belongs there: the offline branch must leave the rows enabled.

The test is the tricky part. The existing host helpers probably click views, and performClick fires the listener even on a disabled view, so a click-based test would pass against the bug. I'll add a small touch helper that dispatches a real ACTION_DOWN/ACTION_UP pair at the row's centre and then settles the host. A disabled row ignores that pair, just as it ignores a finger.

For each row, the test turns the network off by setting the shadow ConnectivityManager's active network info to null, then touches the row and asserts the toast text. It then restores the saved network info and touches the next row. It asserts that the WebView in webView_webViewFragment last loaded that page's URL, then goes back. Stepping through the rows with a modulo wrap means every row is tapped offline once, and every row is tapped online right after a different row failed. The last row's failure is checked against the first row too. The network info has to be captured before it is nulled so it can be restored exactly. The test needs imports for Context, ConnectivityManager, SystemClock and MotionEvent.